The Parcelable creators for the module-install responses parse their parcels through the project's own `ParcelReader` helper. Other creators use a different, unclearly named helper. Both should go through the standard `SafeParcelReader` used for this safe-parcel format. The parsing logic stays the same. The aim is readers that are consistent and recognisable, so they are easier to maintain and to check against the wire format.

`ModuleInstallResponseCreator.createFromParcel` reads the object header to get an end offset. It then loops until `dataPosition` reaches that offset. Field id 1 is an int status, field id 2 is a boolean flag, and any other id is skipped. A final check makes sure reading stopped exactly at the end. Each of these steps calls `ParcelReader`, which passes arguments as (header, parcel) or (length, parcel). That is the reverse of the `SafeParcelReader` convention of parcel first.

I'm swapping each call for its `SafeParcelReader` counterpart. The end offset comes from `validateObjectHeader`, fields are read with `readInt` and `readBoolean`, unknown fields go through `skipUnknownField`, and the end check is `ensureAtEnd`. The argument order changes at every call site except the header read, so I have to get each swap right. The `ensureAtEnd` call is the easiest to get wrong, because its arguments are the offset and the parcel rather than a header.

The loop structure, the default values (0 and false), and the constructor argument order stay unchanged. The sibling creators for availability, status update and intent response get the same treatment, and so does the feature-request creator that uses the oddly named helper. Other remaining users of `ParcelReader` still need a search.

A round-trip test should cover three things: a parcel written with fields 1 and 2 comes back with the same status and flag, an unknown extra field is skipped, and a truncated object still fails the end check.